The Stream class has three faults around local files. It picks the platform line ending from the CPU architecture, so a 32-bit JVM on Linux writes CRLF and a 64-bit JVM on Windows writes LF. Opening an existing file and then closing it without writing leaves its descriptor open. When close cannot replace the target file, because the old file cannot be deleted or the temporary file cannot be renamed, the failure is silently ignored and the caller believes the data was saved. The line ending should follow the operating system, descriptors should not leak, and a failed replace should surface as a NotesException.

Today the constructor sets m_localPlatformEOL to 0 only when os.arch is "x86". That ties CRLF to the CPU rather than to the operating system, which is wrong on both 64-bit Windows and 32-bit Linux. I'll key it on os.name starting with "Windows" instead. The existing line-reading test mirrors the old arch check when computing its expected "crlf", so it needs the same switch. I also want a test that forces os.arch to "x86" only while constructing the stream, restores it in a finally block, and then writes with eol 3 and expects System.lineSeparator(). That pins the rule to the OS and makes the byte count depend on the real separator length.

In close, the path that rewrites the target copies the remote stream into a temp file, deletes the local buffer file and renames the temp file. If delete or rename returns false, nothing happens. I'll throw an IOException for each case. The existing handling probably turns that into the NotesException the test expects (id 4692), but that mapping still needs a look. I'll also put the temp FileOutputStream close in a finally so a write failure doesn't leak it. To test the replace failure I can make the file immutable with chattr +i, skip through Assume when chattr fails, and always clear the flag again in a finally.

For leaks, the unwritten branch of close never closes m_localRAFile; only the written or delete paths deal with it. I'll close it in the else branch. Similarly, when open fails, the reference is nulled without closing, so I'll close it before dropping it and update the comment to match. A test can count entries in /proc/self/fd before reopening the file and after closing it unchanged. The two counts should be equal, which is Linux-specific but direct.